The shared helper that hides the keyboard, copies, shares and speaks text, and sets up activity windows is named as if it belonged to the currency converter, yet the translator screens depend on it too. Its window-setup call also goes by several different names. I want one clearly named, consistent helper so call sites are easy to read.

In this focus handler, branch 0 casts the target to AllLanguageTranslatorActivity and branch 1 takes the ConverterFragment's context as a CurrencyConverterActivity. Both call ConverterShareHelper.hideKeyboard when focus leaves, and both force a non-null view with view!!. The helper name suggests converter sharing, but the translator path relies on it as well. Other callers use it for copy, shareText, speakText and ttsLocales. Activities call applyTheme, configureWindow or applyEdgeToEdge, which are probably the same window setup under three names.

I am renaming the helper and moving every caller over at once instead of keeping the old name as a forwarding alias, so the misleading name does not linger. Here only the import and the two hideKeyboard calls change. The casts, the !hasFocus checks and the view!! assertion stay as they are, so behavior is identical. The other handlers and activities need the same rename, and the window-setup calls should converge on applyEdgeToEdge. A test should pin down that losing focus still hides the keyboard in both branches and that gaining focus does nothing.